The shared test helper for UI steps is named as if it only serves the money-and-settings tests, and its doc comment says the same. Yet tests for goods editing, reservations, the service tab, the mine tab and whole-rent money use it too. The name should reflect that it is shared across many screens, so readers aren't misled about its scope.

Today the class MoneyUi in the finance test package says it holds "UI steps the money-and-settings tests share". This test for share items (ShareItemaddTest) calls MoneyUi.menu to pick 修改 from the long-press menu. Other tests call the same class for menu, idle, host, returnTo, openSlowly and realSpinners: ReserveTest, ServiceTabTest, MineTest, WholeMoneyTest and FinanceTest. So the name and comment no longer match how the class is used. I'll rename it to UiSteps and reword the comment to say it serves the tests of several screens. I'll leave its methods and behaviour as they are.

I'm keeping the class in the finance package for now. Moving it to a neutral package would be tidier, but it would touch every import's package as well. The rename alone fixes the misleading name. Every reference has to follow the new name: plain imports, static imports of idle, and the fully qualified calls in WholeMoneyTest. In this file that means the import plus both menu("修改") calls. Same-package users like FinanceTest need no import change, only new call sites. No new test is needed. The existing suites compiling and passing unchanged is the check, and a search for any leftover MoneyUi reference should come back empty.